The export test in EntryEditorDialogTest creates a "primary" table in the shared app console and drops it in its own try/finally. If the test fails before that block is reached, or setup throws, the table stays behind and later tests can break or behave oddly. Other tests that create the same table would also each have to repeat the cleanup. The cleanup should live with the rest of the per-test teardown so every test starts without a leftover "primary" table, and the test body should read as straight setup, action and assertions.

Right now applyExportsTheShownCatalogTableAndTheProjectPoints sets the project, creates "primary" with two rows through AppContext4's console, and then wraps the dialog work in try/finally. The finally runs "DROP TABLE \"primary\"" and removes "primary" from app.tables. The forget() method annotated with @AfterEach already resets the shared state: it removes the entrySettingsFile and entryExportFile prefs and sets the project to null. Table cleanup is the one piece kept apart, which makes it local to this single test and gives it a different style from the other teardown.

I am moving the drop into forget(). Because forget() runs after every test, including ones that never make the table, it has to use "DROP TABLE IF EXISTS \"primary\"", or the plain DROP would fail on tests without the table. Removing "primary" from tables is probably harmless when the key is absent, but that depends on what kind of map tables is, so it needs a look. Console.execute can throw a checked exception, so forget() now declares throws Exception. I put the drop before setProject(null) in case the console or table registry depends on the project. Whether it actually does is unclear and needs a check. This order also matches the old finally block, which ran while the project was still set.

With the try/finally gone, the test body uses AppContext4.getInstance() directly and keeps the same steps and assertions. It still expects the lines "7,100.0" and "8,120.0" in points.txt and the saved entryExportFile pref. No new test is needed. The point is that the existing test, and any test that runs after it, sees a clean catalog whether it passes or fails.